The bucket fill does not reach the edges of the layer. When I fill a blank layer, the top row and the left column of pixels stay empty, so the filled area is shifted one pixel toward the bottom-right corner. The current test only checks that about 90% of the layer is filled, so it never caught this. A fill on an empty layer should cover every pixel, and the test should say so exactly. While I'm in the test suite, I want coverage for several behaviours that are not checked yet: the oval and line shape modes, undoing a shape, clearing the last remaining layer, and drawing with a stylus in pen-only mode.

FloodFill copies the bitmap into its int array with getPixels starting at (1,1), with a width and height one less than the bitmap. The comment says the last row and column of the array stay zero as a result. Both constructors do this, and the final setPixels writes back with the same offset. So array index (x, y) really holds bitmap pixel (x+1, y+1). The fill is computed on a grid that is shifted by one, and when it is written back, bitmap row 0 and column 0 are never touched. On a blank layer the fill covers everything except that top row and left column. That matches what I see. It also explains why the test only asked for more than nine tenths of 300 by 200.

The fix is to read and write the whole bitmap from (0,0) with the full width and height. I need to change this in all three places: both constructors and the write-back. If only one of them changes, the read and write no longer line up and the output moves. I could instead adjust the tapped coordinate by one to make up for the offset. That would still leave row 0 and column 0 unreachable, because nothing is ever read into or written from them. Reading full bounds removes the cause. The zeroed last row and column apparently served as some kind of guard. I still need to check that LinearFill and the queue logic do their own bounds checks against width and height and don't rely on that zero border. A blank layer is already all zero, so the border could never have stopped a fill there anyway.

In the test, the fill assertion becomes an exact equality: the red count on the current layer must equal 300 * 200. That pins the edges, and the old loose threshold could not.

I also want to test stylus input on the pen-only path, not just on the canvas. So I'm turning the eraser helper into a general helper that takes the target view and the tool type. The eraser test keeps its behaviour by passing the canvas and TOOL_TYPE_ERASER. In the pen-only test, a finger stroke sent to the window leaves the layer empty. A stylus stroke sent to the same window should then draw. I'll assert the red count is above 50 after waiting for ActionManager to finish.

For the shape modes, after the existing strict-shape check, I'll undo and assert the layer is empty again, which confirms that a shape stroke is recorded as one undoable action. Then I'll switch to oval mode and check that StrictTool.type is 2. The drag should leave red pixels near the top of the oval around x=140. It should leave none at the center (140, 98) and none at the corner (52, 46), which a rectangle would fill. Line mode should set type 0 and put exactly one red pixel at the center point of the same drag. Strict mode should set type 3, and the test ends by returning to stroke mode as it does now. These coordinates depend on the canvas geometry the suite already uses, so I'll keep them next to the existing rectangle expectations.

Finally, the layer-removal test already shows that removing down to one layer leaves one. I'll extend it: draw a stroke, press remove again and confirm, then assert there is still one layer and it is completely empty. That way clearing the last layer instead of deleting it is locked in by a test.